The meeting recap's tests only check that the organizer can edit a meeting's action items on a phone and that the summary then shows the edit, marked as edited. Nothing checks that the organizer can edit the notes. Nothing checks the tablet layout, where the editors appear as dialogs over the recap. Nothing checks the About tab, whose headings should open the meeting's people, its join information and its description. A regression in any of these paths would go unnoticed. The recap tests should cover notes editing, saving edits from the tablet dialogs, and the About tab's three headings.

The recap test class drives the app the way a user would. It opens the recap from the meeting chat's header and reads back the texts on screen. The existing organizer test marks the meeting as organized by the current user and gives it summary notes and an action item through ShadowMeetingContainerDetailsViewModel.summarize. It then edits the action item and asserts two things: the new text replaces the old, and a "Meeting summary last edited by" label appears. It stops there. The notes editor, the tablet presentation and the About tab are never exercised.

For the notes, I extend the existing phone test instead of writing a second one. The recap is already open on the summary, the user is the organizer, and an edit has just been saved, so the natural next step is to edit the notes on top of that state. This also checks that a second edit works after a first. I find the notes editor by its accessibility description, read from the string resource accessibility_meeting_recap_edit_notes, rather than by hardcoded text. That way the test follows the same label a screen-reader user would hear. After typing and tapping Save, the test asserts that the new notes text is on screen. I rename the test so its name says it covers notes as well as action items.

The tablet case needs its own test, because the layout comes from the qualifier. Under "w900dp-h1000dp" the editors open as dialogs, so both of them go through the dialog path. That test opens the recap, taps Summary, and edits the notes and then the action items, each through its accessibility description (accessibility_meeting_recap_edit_action_items for the second). Each edit ends with a tap on Save. The final assertion is that both edited texts appear together on the summary. Checking them together matters: it catches a dialog that saves into the wrong field, or a second save that discards the first. I don't repeat the "last edited" check here, since the phone test already pins it down.

The About tab test works on an ended meeting that I give a description and one invitee, a MeetingInvitee named "Ben Park". That needs the model's import. I then tap each heading in turn: "Meeting content overview" should show the invitee, "Join information" should show the meeting's join link, and "Description" should show the text I set. I go back between headings because each one probably opens its own view over the tab. The join link is whatever the endedMeeting helper already puts on the meeting. I should confirm that helper sets it, and assert that exact value.

One edge case to watch is what device.type does to a field that already holds text. The new notes strings extend the old ones, so a plain contains check can only pass if the displayed line equals the new string. I should still confirm that type replaces the field's content rather than appending to it. The "w411dp-h1400dp" phone qualifier stays, so the summary's content stays in view.

The meeting details tests change alongside these. They now also check the join information tab's link and the rooms shown when room forwarding is on. The invitee search row now has a shared implementation. Neither change alters what these recap tests rely on, but I'll run the whole meetings test package to be sure.